Two things go wrong when iterators and parameters are built. A variable created for a method parameter gets a value expression that does not go through `bindings`, so the page definition does not resolve it the way the other parameter values do. And a view object under a nested application module, such as "ModuleRoot.Root.Employees", gets a garbled model reference instead of "ModuleRoot.dataProvider.Employees". Both should come out right.

In `createVariableForParameter`, the method action's parameter value is set to "${" plus the variable id plus "}". Every other parameter value in the expected page definition has the "${bindings.…}" form, so I'll write "${bindings." plus the id plus "}" and still return the id. The iterator model reference code uses `replaceFirst` with `DOT+ROOT+DOT`. That argument is read as a regular expression. If `DOT` is ".", as the comment's example suggests, the dots match any character. In "ModuleRoot.Root.Employees" the first match is then probably "eRoot." inside "ModuleRoot", not the ".Root." segment. That would give something like "Modul.dataProvider.Root.Employees". I'll wrap the pattern in `Pattern.quote` so it matches literally. This keeps the first-match-only behaviour the comment describes. Since `DATAPROVIDER` is plain text, the replacement string probably needs no escaping.

I'll pin down both fixes in `IteratorBuilderTest`. The existing parameter test will also call `createVariableForParameter` for `countEmployees`/`deptId`. It will then assert that the bindings contain `Value="${bindings.<id>}"`. The new test builds a nested "Root" structure with full name "ModuleRoot.Root" and an accessor flagged `IS_NESTED_APPMODULE`. Under it sits an "Employees" accessor flagged `IS_VIEWOBJECT`. It asserts that `getIteratorModelReference` returns "ModuleRoot.dataProvider.Employees". A module name ending in "Root" is exactly the case the regex got wrong.